Code that reads a document's output format calls an accessor named after the document's type, while the node classes expose the same kind of integer code under several names (getKind, getCode). Callers that mean "which format do we save to" should read a single accessor whose name says so, so the intent is clear and stays consistent.

In Document, three places ask for a format code. Building the warning log reads it from saveInfo.owner, applying document settings through FlagUtil reads it from featureSet.owner, and picking the package factory through NodeFactory2.createByType reads it from config. All three call getDocumentType, yet each value is really used to choose save behaviour. Meanwhile the node classes override the same integer under different names: DocumentPart2 and DocumentSettings2 use getKind, while TableNode2 and CodeProvider use getCode. I am unifying this on getSaveFormat. I am not adding a new method that forwards to the old ones, because that would leave two names for one thing.

The overrides in those node classes move to getSaveFormat, and their return values (73, 42, 45, 31) stay the same. The base declarations and any other callers of getDocumentType still need a look so that nothing keeps calling the old name. The config object also needs getSaveFormat. A test should check that saving produces the same warning-log entry and the same factory type as before.